The upcoming carousel fragment depends on library internals and on odd helper packages. It reads the view model store's private map directly and re-implements the ViewModelProvider lookup by hand. It returns the binding's private root field. It builds its snap helper from an unclearly named class. Its image-loading, spacing and settings helpers are imported from packages that no longer match where the project keeps them. I want the fragment to compile against the supported AndroidX APIs and the project's current utility packages, with the same behaviour: one view model reused across configuration changes, and page-by-page snapping in the carousel.

Right now `UpcomingFragment` gets its `UpcomingViewModel` by reaching into `viewModelStore.mMap`. On a hit of the right class it calls `onRequery` on an `OnRequeryFactory`. On a miss it creates the model through a `KeyedFactory` or a plain `Factory`, puts it into the map, and calls `onCleared` on any instance it displaced. That is exactly the logic `ViewModelProvider.get(key, class)` already encapsulates. Touching `mMap` and `onCleared` ties the fragment to non-public members of the lifecycle library. `onCreateView` has the same kind of dependency: it returns `binding.mRoot` rather than the public `getRoot()`.

I am replacing the hand-written lookup with `new ViewModelProvider(viewModelStore, factory).get(key, UpcomingViewModel.class)`. I keep the key that is already built from the `DefaultKey:` prefix plus the canonical name, so a model stored under that key is still found and a second one is not created. The null check on the canonical name and the local/anonymous guard before it stay in place. The result is the same one-model-per-key behaviour without depending on internals. I considered keeping the manual code and only widening access to the internal members, but that would spread the coupling instead of removing it. Sibling screens such as `UpcomingTitlesActivity` and the streaming details activity are moving to the same provider call, so the fragment should match them.

The snap helper is built as `new y_2()`. The name does not say what it is. The indicator comment says the snap helper and `CircleIndicator2` must agree on the current page. For a page-per-item carousel the supported class is `PagerSnapHelper`, so I construct that. It is attached to the same recycler view and passed to the indicator exactly as before. If the old helper actually snapped differently, for example several items per fling, paging would change. Someone should check this on a device.

The imports also need updating. `ImageLoader` and `SpacingItemDecoration` now come from `app.util`, and `SettingsProvider` from `settings`, matching the moves in the other files. The unused `y_2` import goes away and the `PagerSnapHelper` import comes in. The calls `ImageLoader.setupStatusBarPadding`, `ImageLoader.getSpacing` and the `SpacingItemDecoration` constructor keep the same shape. I still need to confirm that the relocated classes expose those methods with the same signatures. The protobuf `c_2.d` string helper for building the key stays as it is here.

A test should cover configuration changes. It should recreate the fragment with the same `ViewModelStore` and assert that the same `UpcomingViewModel` instance comes back and the factory is not called a second time. A fresh store should produce exactly one `create` call. A smaller check should confirm that the view returned from `onCreateView` is the binding root, and that the recycler view ends up with a `PagerSnapHelper` as its fling listener.